Each widget config screen picks a light or star style on its own when it loads. A VIP-only style is not a valid pick for a user without VIP, and each screen enforces that rule with its own hand-written check. The rule should be stated once and apply the same way on every screen, so the screens cannot drift apart.

In LampConfigActivity, when the light and star lists load, the code falls back to the first filter's id if currentId is -1. It looks the rule up in the adapter and passes null to selectLight or selectStar when the rule has is_vip == 1 and VipManager.isVip is false. FuWidgetConfigActivity, FuWidget2ConfigActivity and Lamp2ConfigActivity each do the same thing with their own wording: one uses takeIf, the others inline if/else. The logic is equivalent everywhere, but four hand-written copies are easy to let drift, for example by inverting one condition.

I am putting one protected helper, autoChoice, into BaseWidgetConfigActivity, since all four screens extend it. Its doc says why: picking a VIP rule would open the VIP page. Every automatic selection then goes through it. Taps still go straight to select and are not wrapped. A null rule stays null. A test should confirm that a VIP rule with no VIP gives null, that a VIP user keeps it, and that non-VIP rules pass through unchanged.